The repository request classes, such as the one for sending a contract, build their calls from types with unclear names. The call they return is typed as `e_2`, and the auth header is built by a helper, `d_2.a`, imported from an androidx widget package. Readers can't tell what these are. The calls should use the real observable type and a clearly named header-joining helper from our base http package, without changing behaviour.

Right now `createCall` fills the params map with language, `r_user_id`, `contract_email` and the other fields. It then builds the header string from `UserBean.INSTANCE`. An empty token type gives "", and the request is still sent. Otherwise the header comes from `d_2.a(bean, new StringBuilder(), ' ')`, and the result of `postHeaderObservable(str, "apis/contract/send", map)` is returned as `e_2<String>`. I am treating `e_2` as the RxJava `Observable`. The return value goes straight back out, so it probably is, but I still need to check that `postHeaderObservable` and the `LiveDataApiObserver.createCall` signature really declare `io.reactivex.Observable`. If they don't, the override breaks.

For the header I use `SpacedJoiner.join` from `com.evmetix.base.http`, called the same way. I could inline a StringBuilder append at each call site, but the same pattern sits in many repositories: company, contract manager, contract create, search, and supply email. One shared helper keeps them consistent. The empty-token branch and the endpoint stay exactly as they are. A test should check two things: an empty token type still yields an empty header and the call still goes out, and a set token type produces the same space-joined header as before.